The language server's code requests, such as explaining a selected range, have no test for what happens when the user is not signed in. We want a test that pins down the expected behaviour: with no sign-in token, a code request fails with an "Unauthorized" error instead of running. That keeps unauthenticated use from slipping through unnoticed.

The existing tests in LanguageServerTest drive the code service's explain request end to end. They check that the response streams in chunks and ends with an isLast marker. No test covers a missing token, though. LanguageServer takes a JwtTokenProvider, so I can pass a stub whose token is null, whose subscribe does nothing, and whose invalidate does nothing. That gives the signed-out state without any real sign-in flow. I still need to confirm that the server itself checks the token before serving explain. I believe it does, since no production code changes with this.

explain returns a CompletableFuture, so a rejection shows up when I call get() and it throws an ExecutionException. I should assert on that type and then check that its cause carries the message "Unauthorized". Asserting on the wrapper alone would hide which error was actually raised. A minimal CodeExplainParams with a dummy file URI and a one-character range is enough. The request should be refused before the file is ever read, so I don't need to create or delete a file.